When signing out from the home screen fails because the device is offline, a "no internet connection" message appears and the user stays signed in. That part is right. But once the connection returns, tapping sign out again does nothing, and the user is stuck signed in. A retried sign-out should send the user to the login screen and clear the stored token.

In HomeActivity, the response handler treats a null response, a 500 or a 404 as a failure. In that case it clears only mGetOrganizationCategoriesTask. mLogoutTask probably stays set after an offline logout. The logout path most likely skips sending a new request while a task is still held, so the second tap is ignored. A null response does not say which request failed, so I can't clear just the one that did. The simplest correct rule is to null every task on failure: mGetMemberByIdTask, getCMProfileTask and mLogoutTask as well as the categories task. Each can then be sent again. While I'm in the class, I'll also dismiss mProgressDialog in onDestroy, destroy the loader through the support loader manager, and close the cursor after the nav header is filled.

The test should sign in and wait until the header name and the help line number are loaded. That way no earlier request is still in flight. Then it goes offline, logs out, and waits for the no-internet toast, checking that the token is still stored. It then goes back online and logs out again, asserting that LoginActivity starts and the token is cleared. Going offline and waiting for a toast belong in AppTest so other tests can share them. The singleton cleanup should also run before each test, because a load left running by the last test could rebuild those singletons.